The game screen hard-codes the number of mistakes allowed before a game is lost (5) and the number of hints a player starts with (3). These numbers are repeated across the mistake counter label, the game-over checks, the game-over message and every place hint counts are read or reset. The home and game-completed screens repeat the starting hint count too. Changing either rule means hunting down every copy, and a missed copy leaves the label, the dialog and the actual check out of step. Each limit should be defined once, in one shared place, with no change to how the game plays today.

In the game screen the literal 5 does three jobs. It is the denominator passed to R.string.mistake every time txtMistake is refreshed. It is the value mistakeCount is compared against with == before showGameOverDialog or the interstitial ad runs. It is also the argument to R.string.you_have_made_mistake_and_lost_this_game in the game-over dialog. The literal 3 is the default when "game_hint_count" or "game_hint_count_dc" is read from SharedPrefUtils. It is also what gets written into "game_hint_count" whenever a level game or new game starts. None of these copies are tied together, so they can drift apart.

The trouble is duplication, not a wrong value. If someone decides players should get four mistakes, the label could read "x/4" while the checks still wait for 5. Or a fresh game could write 3 hints while a missing preference falls back to something else. The same starting-hint literal also appears in the home screen and the game-completed screen when they prepare a new game. So the value is shared across activities, and any fix has to reach those screens as well.

I'll put both limits as public static constants on Utils, which is already the project's shared helper class (it holds getDCLevel). A private constant inside GameScreen would cover only this file. The other activities would then either keep their own 3 or reach into an Activity class for a game rule, which is the wrong dependency direction. An integer resource would also work, but every use would then need a Context and a getResources() call. The values are compile-time rules, not per-device configuration, so plain constants read more simply. The home screen and game-completed screen get the same substitution for the hint count.

Behaviour must stay identical, so the constants take exactly the current values, 5 and 3. I am keeping the equality comparison rather than switching to >=. onRewarded resets mistakeCount to 0 so play can continue, and the saved-game and level-load paths check mistakeCount in their onLoadComplete callbacks to reopen the game-over dialog. Both paths rely on the count landing exactly on the limit, and changing the comparison is a separate decision. The comments that say "5 mistakes" and "Exactly 5 ends the game" still describe today's value, but they will go stale if the constant changes, so they are worth rewording at some point. The rewarded out-of-hints path puts 1 into "game_hint_count". That is a reward amount, not the starting allowance, so it stays as it is.

One spot needs care: the new-game reset writes 5 into "game_mistake_count" right next to the hint reset, while the other reset paths write 0 or mistakeCount. It is unclear whether that value means the mistake limit at all, so I won't fold it into the mistake constant. It needs its own look. The daily-challenge key "game_hint_count_dc" gets the same hint default as the regular key, since both currently use 3.

A test should pin the constants to 5 and 3, so any future change to a limit is deliberate. It should check that a fresh game shows the mistake label with 0 over the allowed count. It should check that the game-over dialog appears when mistakeCount reaches the limit and not one mistake before. It should check that after onRewarded the count returns to 0 and the label updates. It should also check that with no stored hint preference, the hint count shown equals the starting allowance on both the regular and daily-challenge paths.